The universal game list's screen state stores its filter sheet labels (titles and texts) as the plain filter settings entity. That type does not match what the in-page navigation widget delivers for a universal lobby. The state field should hold the universal lobby's filter settings type, so the view model can pass those labels straight through.

CUGameListScreenState keeps filterTranslations typed as FilterSettingsEntity, with that type's empty default. The view model is being rewired to take getInPageNavigationWidget as a GetInPageNavigationWidgetUseCase. That use case's load(lobbyId) returns a Flow of CUFilterSettingsEntity, which carries the filter sheets' titles and texts. With the field typed as the plain FilterSettingsEntity, the emitted value would not fit the state without a conversion. The plain type stays in use elsewhere, in the lobby's per-filter settings list. So I retype the field, and its default, to CUFilterSettingsEntity, and I don't bend the use case to emit the old type.

The default probably needs CUFilterSettingsEntity to have a no-argument constructor, and I still need to check that. I also need to look at every reader of filterTranslations, such as the sheet title lookups and the UI, because they must use the new type's properties. The view model's isLoggedIn rename has to line up with this state's field. A test should check that the labels from the flow end up in filterTranslations and that the initial state starts from an empty CUFilterSettingsEntity.